In the fans/follows list fragment, the field that remembers which row was last opened has a cryptic, truncated name (positi). It is used across the click listener and onActivityResult to remove an unfollowed user locally. The name makes that flow hard to follow and easy to misuse. Please give it a clear name that says what it holds, and keep the behaviour unchanged.

Right now the item click handler in MyFansFragment stores position-1 in positi. The subtraction is there because the listener's positions run one ahead of the mDatas indexes. When the detail page returns a "guanzhu" extra of "0", onActivityResult uses positi to remove that entry from mDatas. The value really is "the mDatas index of the row the user opened last", and positi says none of that. It even reads like a typo of "position", which invites someone to confuse it with the raw, offset listener position. I'll rename it to openedIndex. "Index" makes clear it already has the offset applied, and "opened" ties it to the row that was launched.

This is a pure rename inside one private field. It covers the declaration, the assignment in the click listener, the removal in onActivityResult, and the two comments that mention it. No logic changes: still position-1, still a result only for "friend". Since the field is private, nothing outside the class should refer to it, but I'll grep to be sure. A quick manual check should still pin down that unfollowing from the detail page removes exactly the opened row.